When a stopover is picked from the plain suggestion list, the selected place probably does not get the suggestion's index, while the indexed stopover listener does record it. Both selection paths should store the index on the selected place so later handling is consistent. The explanatory comment must match.

In StopoverSuggestionWithIndexClickListener, the click handler copies the stopover's name, place id and index onto fragment.selectedPlace and sets the from-tag flag. A comment there says that, unlike the plain suggestion listener, this one keeps the suggestion's index and prunes the list it was given. Once the plain listener also records the index, that contrast is wrong. Left as is, the comment would lead a reader to think only this path sets the index. Here I only need to reword it so the remaining difference is list pruning. The setIndex call itself stays.

The real behavioural change lives in the plain suggestion listener, in another file. It probably needs a matching setIndex call on the selected place from its own data. I still need to check that it has an index to pass. A test should select a suggestion through each listener and confirm that selectedPlace ends up with the expected index. It should also confirm that only the indexed listener prunes its list.